The thread that QualificationRateActivity starts to fetch its data is called LoadStudentsThread2. The numeric suffix says nothing about what the thread loads, which makes the screen harder to read and maintain. Give the class a name that describes its job of loading student grades, and update every reference to it.

Today onCreate checks for a network connection and, if one exists, constructs LoadStudentsThread2 with homeworkAssignId, homeworkId and classId and then starts it. The class keeps a reference back to the activity and calls TeacherApiClient. The "2" suffix is unclear and hides its purpose, since on this screen the thread loads grade data for the qualification-rate view. I'm renaming the class to LoadStudentGradesThread in its own file. Its fields, constructor signature and behaviour stay exactly the same.

In this activity, the construction site has to switch to the new name. The Javadoc on messageHandler also names the thread, because it explains that the handler is a field initialiser so it exists before the thread starts. That comment needs the new name too, or it will point at a class that no longer exists. Other references, such as other activities or proguard rules, probably need a search. A compile is the main check, and a quick run of the screen should confirm that grades still load and the handler still receives messages.